Exporting cross-links for xVis, or exporting protein lengths from a FASTA file, silently does nothing when the user picks a file that already exists in the save dialog. The old file stays untouched, but the export still reports the chosen path, so the user believes fresh data was written. Choosing a file in a save dialog should mean "write here": an existing file should be replaced with the current results. The export should report failure, not a path, when the file cannot be written. This matters because users re-export to the same file after changing results.

In `exportToXvis`, after the chooser returns a path and `XVISDIR` is stored, the whole write sits inside `if (!f.exists())`. A comment there says so outright: for an existing file the path is returned without writing. The FASTA-based `exportProteinLengthFile` nests its write the same way. So picking an existing file returns a path that looks like success while the file keeps its old content. A second flaw sits in the same spot. When the `FileWriter` throws, the catch shows "Error saving file … Check Rights" and then falls through to `return xVisFile`. The caller gets a path either way.

The fix is to keep only the initiating step inside the `!f.exists()` guard and move the write block out after it. The write then runs for new and existing files alike. `FileWriter` without append truncates, so the old content is replaced. The `createNewFile` call inside the write block stays and is harmless when the file is already there. After the catch, the method returns null instead of the path, which matches the updated javadoc: null when the dialog is cancelled or the file cannot be written, and an existing file is overwritten. I apply the same restructuring to the FASTA-based length export.

I could add a "file exists, overwrite?" prompt instead. But the user has already picked that exact file in a save dialog, and an extra modal would make the export harder to drive. Silently returning the path is the outcome to get rid of either way. Callers that treat a non-null return as success now get the correct signal on write errors. Whether any caller depends on always getting a path back still needs a look.

The test has to go through the real save dialog, because `exportToXvis` takes no path. I write a small helper that starts a daemon thread. Every 100 ms it runs on the EDT through `invokeAndWait`, looks for a showing `JDialog` whose first content component is a `JFileChooser`, sets the selected file and approves it. The export runs on the test thread. If `invokeAndWait` throws, the thread just stops. This probably needs a display, so headless runs are a concern to keep in mind.

Both target files are pre-seeded with "old" so that the overwrite path is the one exercised. The test pins several things. `exportToXvis` returns the chosen path, and its first line is the header "Protein1,Protein2,AbsPos1,AbsPos2,Score,FDR". The file has exactly 2 lines, so "old" is gone and the single cross-link from the archive is there. The FASTA-based length export returns true and leaves exactly "user-defined name,Length" and "sp|DEMO01|DEMO_XLINK,60". For comparison, the test also checks that the three-argument `exportProteinLengthFile` overload, which takes the path directly, produces the same content over an existing file.